The SharedPrefs setters carry an odd "2" suffix (putString2, putInt2, putBoolean2, putLong2), and the same suffix appears on other names such as ThreadRunner.execute2 and DownloadListener2. Callers find these names confusing. They should read as plain, conventional names, and behavior should stay the same.

Today the abstract SharedPrefs class exposes putString2, putInt2, putBoolean2 and putLong2. Each one calls prefs.edit(), applies the value and calls commit(), so the write hits disk synchronously on the calling thread. The getters next to them, such as getString and getInt, already use plain names, so the "2" suffix on the setters is inconsistent and its meaning is unclear. I am dropping the suffix on all four setters and rewording the doc comment so it no longer refers to "2" setters. The commit() behavior stays exactly as it is.

Every caller has to follow. AppPrefs calls these setters throughout, and PushController, ShortcutManager, DeviceIdentity and SplashActivity call them through AppPrefs.getInstance(). Other files probably need the same update. In the same pass I rename execute2, DownloadListener2 and the onError2 override in VersionManager, though the LocationCallback interface it implements needs a look to confirm the method name matches. Compilation is the main check. A small test could still assert that a value written with putString is immediately readable with getString.